The countdown text shown for items with a 48-hour window is wrong. It counts from a "start" time in a way that does not reflect how much of the window is left since the item was created. It should show the remaining days, hours and minutes of the 48 hours since creation, measured against the current time.

In AppUtils, getCountdownText parses a startTime and a currentTime. It computes the remaining time as 172800000 minus (startDate minus currDate). The subtraction runs the wrong way for elapsed time: if the start lies in the past, that difference is negative and the remaining time grows past 48 hours instead of shrinking. What callers actually have, and what the countdown means, is the moment the item was created. So I want the elapsed time to be current minus creation, subtracted from the 48-hour window.

I'll rename the parameters to currentTime and createTime and compute currDate minus createDate. The day/hour/min breakdown stays as it is. The argument order changes, so every call site of getCountdownText probably needs checking so the current time goes second and the creation time third. A swapped pair would silently produce the old wrong result.

A test should pin down a few cases. A creation time one hour before the current time should yield 1 day 23 hours. Equal times should yield the full 2 days. A creation time more than 48 hours ago gives a negative diff; how that is displayed is decided by code further down and still needs a look.